The debug-logging helper is named `d_2`, which tells no one what it is. Call sites across the login, battle, database-upgrade and player code are hard to read and search. The helper should have a name that says it is for debug logging, with no change to what gets logged.

Right now ConnectCallback imports org.anddev.andengine.ext.d_2 and calls d_2.c("LoginScene", ...) in onFailure before showing the servers-down error. Elsewhere, code reads the static flag d_2.a to guard d_2.b and d_2.c calls. The class name hides its purpose. I'm renaming the class to DebugLog in the same package and keeping the member names a, b and c. That keeps this a pure rename with no behaviour change. Renaming the members too would touch more and is better done as a separate step.

Every importer has to switch at the same moment or the build breaks. That includes the battle states and runnables, the upgrade classes, TickTask, PostRunnable and AppUpdateCallback. SalePanel used fully qualified names, so it needs a new import line. I still have to grep for leftover d_2 references, including reflection or proguard rules, if there are any. No test logic changes. A compile check plus one logged failure path, such as onFailure still showing the error dialog, is enough.